When a UDP port serves several workflows and one of them fails while handling a datagram, everything stops. The same datagram never reaches the services after the failing one, and the listener stops receiving on that port, so the healthy services on it stop working too. A misconfigured GetData encoding on one service is enough to cause this. Each service on a shared port should fail on its own: the failure should be logged with the service name, and the remaining services should still get the datagram. The socket should keep listening for all of them.

Today the worker loops over the services registered on the socket. For each one it looks up the workflow by account, group and name. If the workflow exists, it takes the first GetData, casts its adapter to BridgeGateUDPAdapter and sets INBOUND_DIRECT_MODE. It copies the received bytes from the packet, then either writes them to a temp file for archiving workflows or decodes them with gd.getEncoding() into a StringBuffer. Finally it hands the stream to the adapter and calls RealTimeManager.processEvent. None of this per-service work has its own exception handling. Any throw escapes to the outer catch, which the keepAlive comment describes as the thing that ends the loop.

So one bad service takes down the whole listener. The easiest way to trigger it is an encoding name the JVM does not know. The String constructor with a charset name then throws in the non-archiving branch. Other possible causes are the adapter cast failing, GetData missing, an I/O error writing the temp file, or processEvent itself throwing. In every case the later services never see the datagram, and the listener stops receiving afterwards.

I will wrap the per-service body, from fetching the first GetData through processEvent, in a try that catches Exception. The catch logs through Log.error with sch.getName() and the message, plus the exception itself. Control then falls through to the existing keepAlive handling and the next service. I considered catching only UnsupportedEncodingException, or checking the encoding up front. That would fix the one case I know about but leave all the other failures able to kill the listener. The actual requirement is isolation between services, so a broad catch scoped to one service is the right level. It must stay inside the loop and must not swallow the outer receive failure, because keepAlive-off shutdown relies on that outer catch.

Some edge cases. The null-workflow path stays as it is. If a failure happens after the temp file is written, the file is probably left behind, which the old code also did. I won't change that here. The keepAlive comment after the block still holds: a service that throws now still counts as having run, and it is logged, not propagated. A service that throws partway may already have put its adapter in the sync adapter map. That is probably harmless because the map is keyed by GetData id, but it deserves a look.

For the test, I want two services saved on the same port, in order. The first gets ENCODING "no-such-charset" and the second uses defaults, and both forward. One datagram containing "hello udp" should reach the forward item through the second service. That shows the failure is contained and processing goes on. I'll move the existing trailing-zeros test onto a shared helper. The helper starts the listener, registers the named services in order, sends the text and polls up to 10 s for the forwarded output, so both tests use the same setup.